The login screen, the main screen and the registration fragment are full of explicit casts on view lookups, such as casting the result of findViewById to Button, EditText or CheckBox. A cast on the server-info response body is equally redundant. The IDE and lint flag every one as a redundant cast, and the noise hides real warnings and makes the setup code harder to read. I want these lookups written without the needless casts across the affected screens, with no change in what any screen does.

In ActivityLogin's setup, every view field (mEditTextId, mButtonLogin, mButtonRegister, mCheckBoxIdSave, mCheckBoxAutoLogin and the local textVersion) is assigned through an explicit cast on findViewById. The same holds for the OK and cancel buttons taken from newVersionDownloadDialog. In the server-info callback, response.body() is cast to GetServerInfoResp. The casts are redundant because findViewById is now generic and infers its return type from the assignment target. The Retrofit response is probably already typed as a Response of GetServerInfoResp, which would make body() return the right type on its own. I still need to confirm that declaration before I drop that cast, or the build will fail.

I am only deleting casts, not restructuring the lookups, for example into view binding. This is a cleanup meant to silence warnings, not a migration. Runtime behaviour is the same either way: the compiler inserts the checked cast at the assignment, so a wrong view type in a layout still fails with a ClassCastException at the same point.

There is one edge case to respect. Where the result of findViewById is used directly in an expression instead of being assigned, inference has no target type, so the cast must stay. ActivityMain's ((TextView)findViewById(R.id.textVersion)).setText is like that, and I leave it alone. Assignments to a final local, such as spinnerBikeModel in RegisterFragment, still infer from the declared type and can lose their casts. The same cleanup goes into LoginActivity, ActivityMain and RegisterFragment, including the lookup inside RegisterFragment's spinner adapter, so the warnings disappear project-wide rather than from one file.

There is no new behaviour to test. The useful checks are that the project still compiles against the configured SDK and support library, and that lint no longer reports redundant casts in these classes. Opening the login screen, the version dialog, the main screen with its setting, new-sensor and logout dialogs, and the registration screen is enough to confirm every view still resolves to the expected type.